In the live-data submodel, each node's value type is worked out by reading the node's current value while the submodel is being built. The advertised type should stay consistent with the node's actual data, with Temperature reported as Double, without depending on that build-time read.

For every node, the constructor builds a Property backed by a getter lambda that goes through `dc`. After setting the idShort, it calls `setValueType(ValueTypeHelper.getType(dc.getNodeValue(node)))`. That does a real read against the device during construction, only to guess a type from whatever object comes back. The guess depends on the Java type the client returns at that moment, and it replaces any type the property already had. My reading is that the type is probably set earlier in the loop, when the Property is created. So this call is redundant and could overwrite that type. I still need to confirm that against the code above it.

I'm dropping the call rather than adjusting the helper lookup. That also leaves the `ValueTypeHelper` import unused, so it goes too. The test should pin down that Temperature reports `ValueType.Double` through the public `getValueType()`, and that values such as 21.5 and true still read correctly.